The second statistics screen no longer fits the rest of the usage code. Its daily and per-app list methods still expect older entry types, while the adapter and repository now work with `AppUsage` and `DailyUsage2`. The chart hand-off uses a chart data type whose name is unclear. Two permission buttons and the month/year pickers call helpers that no longer line up with their callers. The screen should again accept the current daily, per-app and bar-chart data and open the right settings pages. Callers also need a way to redraw its list after the data changes.

Right now `StatisticsFragment2` is a thin view layer that passes data into `stateData` and delegates list work to `adapter`. `showSamples` takes a `List<DailyEntry>` and `showEvents` takes a `List<AppEntry>`. Each switches the view mode to `UsageDataManager.VIEW_DAILY` or `VIEW_APPS` and stores the entries. `loadChart` takes a chart data object of a type whose name is unclear and hands it to `setRawChartData`. The adapter binds `AppUsage` items, reading `label`, `mobileTotal` and `getTraffic()`, and it reads `DailyUsage2` items. The repository and the other statistics fragment also speak in `AppUsage` and `DailyUsage2`. So this fragment is the odd one out, and the types it hands to `stateData` no longer match what the adapter reads.

The fix is to align the signatures rather than convert at the boundary. `showSamples` should take `List<DailyUsage2>` and `showEvents` should take `List<AppUsage>`. `loadChart` should take MPAndroidChart's `BarData`, since the adapter and the other fragment build bar data sets. I could add mapping code from the old entry types, but nothing else produces those types now. A mapping layer would only keep two models alive. The view-mode switching stays exactly as it is.

The helper calls need the same treatment. The usage-access button should call `AppUtils.openUsageAccessSettings`, because that is the permission the network stats queries depend on. The phone-permission button should open the app's details page through `AppUtils.openAppDetails`, where the user can grant the phone permission. For the month and year pickers, the adapter now takes its activity from the fragment's `getActivity()` rather than `getHostActivity()`. That suggests `getHostActivity()` returns a wrapper rather than the activity itself, though I still need to check that. I will reach the support fragment manager through `getHostActivity().getActivity()`, which keeps the existing note true that those dialogs use the host's support manager. The day picker stays on `getActivity().getFragmentManager()`. Its unclear single-letter call with `false` becomes `setThemeDark(false)`, which states the intent.

I also need a plain refresh path. `refreshAdapter` only calls `invalidateChart`, which redraws the chart but does not rebind list rows after new daily or app entries arrive. I will add `notifyDataChanged`, which calls `adapter.notifyDataSetChanged()`, so callers can choose between a chart-only redraw and a full list rebind. Whatever currently feeds this fragment, probably the data manager or presenter, still needs a look so it passes the new types and uses the right refresh method.

A test should check that `showSamples` with `DailyUsage2` items puts `stateData` in `VIEW_DAILY` with those items, and that `showEvents` with `AppUsage` items gives `VIEW_APPS`. It should check that `loadChart` stores the given `BarData` unchanged. It should check that `notifyDataChanged` triggers `notifyDataSetChanged` on the adapter while `refreshAdapter` still only invalidates the chart. It should also confirm that each picker opens on the expected fragment manager and that the day picker uses the light theme.